In the brush tool, tapping a cell in the style, size, eraser or colour rows does not reliably take effect on screen. After a tap the cells may not lay out, the next strokes may not use the choice, and the chosen colour's selection frame does not visibly appear. Separately, when a glow or dashed style is active, the eraser takes on that style: it leaves blurred edges or undashed gaps behind. The eraser should clear its whole width along the finger whatever style is chosen, and every tapped choice should show and apply just as it does on the device.

Today `NAV_HorizontalListView.fill()` hands each existing cell back to the adapter and only swaps it into the row when the adapter returns a different view. The adapters probably give their cells list-style layout params, even on reused cells. A reused cell then stays in the row holding params the row's layout doesn't understand, so its size and the selection frame inside it may never lay out properly. Rather than changing every adapter to build the row's own params, I'll always remove the old cell and add the returned one back at its position. Re-adding lets the row convert whatever params the cell carries into its own, and it keeps the adapters untouched.

The eraser problem sits in `BrushOverlayView`. `setStyle` puts the blur mask filter and path effect straight on the shared paint, and `setErase` only swaps the CLEAR xfermode. So erasing with a glow or dash clears a soft or broken band. I'll keep the chosen blur and effect in fields and have `setErase` apply them only when not erasing. `setStyle` then just stores them and calls `setErase(erase)`. Order doesn't matter that way: picking a style while erasing, or toggling the eraser afterwards, both end with the right paint.

For tests, the Robolectric screen needs a real layout and draw pass after each tap. I'll turn the screenshot helper in `AppStartTest` into a `screen` method that idles the main looper, draws the decor view and returns the bitmap, and `saveScreen` will build on it. One test picks the dashed style and a size, strokes, and checks that pixels fall inside a dash and are empty in a gap and beyond the width. It then erases with a thinner eraser and checks that the edge remains and the centre is cleared. Last, it taps a colour and reads the accent colour at the selection frame's edge. A second test loops over the glow and dash styles at size 5. Each pass draws a plain stroke, switches to that style, erases at the same size, and asserts every pixel from x 40 to 200 and y 90 to 110 is transparent.